Three cart payment tests each carry their own copy of the steps for getting through the SMS-code popup. Those tests are PublicPopupsPayActivityTest, SettlementActivityTest and SettlementListActivityTest. The steps are: tap "get code", type in the last code sent to the account's phone, then confirm. The only difference between the copies is which phone the code is read for. I want these steps defined once, available to every cart test, and able to take any account. A change to the popup should then mean a fix in one place, not three.

PublicPopupsPayActivityTest has a private static payWithTheSmsCode(). It clicks withdraw_verify_tv_get_number, sets withdraw_verify_et_verify to Store.lastSmsCode(LIN), clicks withdraw_verify_tv_sure, and calls idle() after the clicks. The phone LIN is fixed inside the helper. SettlementActivityTest repeats the same steps inline in payByBalance(), also with LIN. SettlementListActivityTest repeats them inline with ZHOU. Because of that, the private helper cannot simply be made wider in scope; it has to take the phone as a parameter. All three test classes extend CartTestCase, and that class already holds shared fixtures like cart(...). So I will put a package-level static payWithTheSmsCode(String phone) there. That covers every cart test without adding a new utility class. CartTestCase will need imports for EditText and R. The test files that no longer cast to EditText themselves should drop that import; SettlementListActivityTest still needs a check for whether it uses the import elsewhere.

The helper covers only the code popup. The bt_payment click before it differs between the tests (click(p, …) in one, popup().findViewById in the others), so that click stays in each caller. Each call site passes the phone it used before: LIN, LIN and ZHOU. That keeps behaviour exactly as it was. Nothing new needs testing. The existing assertions on the 支付成功 toast, the remaining m_money and the next activity should still pass unchanged, and that confirms the helper reads the code for the right account.